When loading remote news for the header slider fails, the shimmer placeholder keeps showing and animating where the slider was, because nothing hides it. Re-bound horizontal sections also seem to pile up scroll listeners. Failed loads should leave no lingering loading placeholder.

In `onRemoteNewsFailed`, only `headerSliderLayout` is hidden. The shimmer view that shows while news loads is probably hidden only on the success path. On failure it stays visible with its animation running, so the user sees an endless loading skeleton. The fix is to call `gone()` on `binding.shimmer` and also `hideShimmer()`, so the view is hidden and the animation is stopped instead of running on invisibly. The success path and any retry that shows the shimmer again still need a look to make sure they restart it.

Separately, the bind code calls `addOnScrollListener` each time a section is bound. A recycled view holder would therefore gather a new anonymous listener on every bind, and old listeners would write scroll state into sections that no longer belong to that holder. I call `clearOnScrollListeners()` on `horizontalList` just before adding the new one. I need to check that nothing else attaches a scroll listener to that list, because clearing would drop it too. A test should check that after a failure the shimmer is gone and not animating, and that after rebinding the list has exactly one scroll listener.